In the add-house screen, the field holding the countdown for the confirmation-code dialog's resend button is named `cdT`, which tells a reader nothing about its purpose. Give it a name that says it is the resend countdown. Readers of this long activity should not have to trace usages to learn what it is. Behaviour must not change.

The activity keeps a `CountDownTimer` field, `cdT`, with a cryptic name. When the confirmation-code request returns HTTP 200, it is set to a new 60-second timer that ticks every second and keeps the resend button disabled until `onFinish`. The dialog's close handler cancels it if it is non-null, so it stops updating the builder once the dialog is gone, and then starts `HouseActivity`. Nothing about the field says it belongs to the resend flow. A plain rename to `resendTimer` fixes that. I am not moving it into the dialog builder or changing how it starts or stops, because only the name is a problem.

There are three places to touch: the declaration, the assignment in the response callback, and the null check plus `cancel()` in the close handler. The field is private, so nothing outside the class can refer to it. I should still search the file for any other `cdT` use before I finish. No test asserts on the name. A compile and a quick manual check are enough: the countdown still runs, and closing the dialog still cancels it.